The data repository does not build against the RxJava and Realm libraries. Its network methods claim to return `io.reactivex.i`, and its database methods take and return `io.realm.ai`. Neither name is a type a developer would recognise or find in either library's public API. The `@Override` methods also do not line up with the API client contract, which declares differently named methods. I want the repository to use the libraries' real reactive stream and Realm model types, with signatures that match the contracts it implements. Then the project compiles and the code reads clearly to anyone familiar with RxJava and Realm.

Right now `DataRepository` implements `ApiClient`, `RealmDataSource` and `PreferencesHelper`, and mostly delegates. Every network method, from `requestOperation` and `fetchIndex` through `uploadImage`, returns an `io.reactivex.i` wrapping an `InsuranceHttpResponse` and hands off to `httpService`. The Realm methods (`findAllSorted`, `findAllFilteredSorted`, `deleteAll`, `deleteByField`, `insert`, `findFirst`) are bounded by `io.realm.ai` and hand off to `dbService`. It is unclear what `i` and `ai` are meant to be. They are not the public types a reader expects, and code written against them cannot be reasoned about or built reliably. Judging by how they are used, `i` is the RxJava stream type that Retrofit returns, so `Observable` is the right type. `ai` is the Realm model base class that every persisted entity extends, so `RealmObject` is the right type.

The root problem goes beyond one file. The type names have to agree across the whole chain. `ApiService` declares the Retrofit endpoints, and their return type flows unchanged through `HttpServiceImpl` into this repository. The `ApiClient` interface is also out of step in another way: it declares `postSimple`, `postWithParams`, `getUserCenter`, `getIndex`, `getCity` and similar names. Meanwhile both `HttpServiceImpl` and `DataRepository` mark `requestOperation`, `fetchIndex`, `fetchUserCenter` and the rest with `@Override`. Those annotations cannot be satisfied until the interface uses the same names. So I will rename the interface methods to the `request…`/`fetch…` names the implementations already use, not the other way round. The implementations and every caller going through the repository already speak that vocabulary, so this is the smaller and more consistent move. The interface's doc comments that refer to `postSimple` and to `io.reactivex.i` need the same update.

I am choosing `Observable` rather than a narrower type such as `Single`, even though each call yields one response. Converting to `Single` would change the semantics for every subscriber and require a matching Retrofit call-adapter setup. The goal here is to name what is already there, not to redesign the stream contract. The same applies on the database side: `RealmObject` keeps the existing bounded wildcards (`Class<? extends RealmObject>`, `List<? extends RealmObject>`), so subclasses can be passed exactly as before. I am not switching to the `RealmModel` interface, which would widen what callers may pass in.

`RealmDataSource` and whatever class backs `dbService` probably declare the same `ai`-typed signatures. Those need to move to `RealmObject` in step, or the overrides here will not match. The same goes for `PreferencesHelper` if it touches either type, and for every presenter or subscriber that consumes these streams, which likely imports `io.reactivex.i` as well. `HttpServiceImpl` also calls a request-building helper on `RequestCodec`. That helper's name should be checked against what `RequestCodec` actually exposes while I am in there.

Behaviour should not move at all. `findFirst` still returns whatever `dbService` yields when nothing matches. `requestOperationWithParams` still passes the caller's map straight through, and that map ends up mutated with `opact`. Uploads still go through the same delegate. None of this is logic I am touching. It is only type names and method names.

For tests, the main check is that the project compiles with every `@Override` resolving against `ApiClient` and `RealmDataSource`. Beyond that, a repository test with a mocked `httpService` should assert that each `fetch…` method returns the exact `Observable` the delegate produced, with its payload type intact. The Realm delegation methods should likewise be verified to forward the class, field name, value and sort order unchanged to `dbService`.